The health-record and visit-history screens need a few shared helpers that the app's Utils class doesn't yet provide. Report and visit dates come back from the server in the "yyyy-MM-dd'T'HH:mm:ss" form and should be shown as "dd/MM/yyyy". Lists of prescriptions and investigations that sit inside a scrolling page currently don't show all their rows. Images loaded from a URL should show a progress spinner while they arrive. Screens should degrade quietly rather than crash on a bad date.

Utils already has setImageProfile, which loads a URL into an ImageView and handles a ProgressBar. The new visit and report screens want the same behaviour under a more general name, so I'll add setImageFromUrl as a thin delegate rather than copying the loading code. For dates, the new MedicalReportAdapter calls a conversion with the server pattern and "dd/MM/yyyy". I'll parse with one SimpleDateFormat and format with another, catching any exception and returning "". That way a null, empty or odd date shows as a blank cell instead of crashing the row. Default locale and time zone are used for both parse and format, so the wall-clock date carries over unchanged.

The PrescriptionAdapter and InvestigationsAdapter lists probably live inside a ScrollView. There a ListView only gets about one row of height. The usual fix is to measure each adapter row and set layout params to the total height plus dividers between rows. With zero rows, Math.max stops the divider count going negative, and a null adapter returns early. The width MeasureSpec uses listView.getWidth(), which may be 0 before layout. With UNSPECIFIED mode that mostly affects wrapping text, so callers should ideally run this after layout.

Tests should pin down the sample conversion to "17/07/2015", "" for malformed input, and the height sum including dividers.